The empty-state composables still reach into Compose internals directly. They read fields on the composer and on the layout-node companion, read alignment and arrangement constants as bare fields, and close their layout node with a generic end call that takes a flag. The screens around them are moving to the property accessors and the dedicated end calls. This file needs the same treatment so it builds and reads consistently with them.

The centered column, the content-then-caption order and the recomposition behaviour must not change. Only the way these values and calls are reached should.

The file has two composables that build the same centered column by hand. The first fills the modifier's width and height. The second fills Modifier.Companion. Each asks ColumnLayout.measurePolicy for a policy using center arrangement, centered-horizontal alignment and the changed mask 54. It then takes the compound key hash, the current composition-local map and the materialized modifier, and calls startReusableNode. It creates a node from the ComposeUiNode constructor on insert, or reuses the current node otherwise. After that it writes the measure policy, the resolved locals, the key hash (only on insert or when the remembered value differs) and the modifier. The first composable then emits the content lambda and the StyledText caption. The second emits its icon and label. Each closes with composerImpl.end(true).

The problem is how those pieces are reached. Arrangement.Center and Alignment.Companion.CenterHorizontally are read as fields. So are Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier on ComposeUiNode.Companion, and composerImpl.inserting. The node is closed through the generic end with a boolean. The sibling screens (ReturnToCallKt, ScrollToBottomFabKt, FilesPermissionScreenKt) are switching to the form that goes through accessors. They use getStart(), getTop(), getCenterHorizontally(), getConstructor(), getInserting(), the getSet…() setters, endNode() for reusable nodes and endReplaceGroup() for replaceable groups. If this file keeps the field form, it drifts from them and probably stops compiling once the members are only reachable through their getters.

I'm keeping this a one-for-one substitution. The code also points to a bigger option: collapse each hand-built block into a call to the Column composable. That option changes the group structure and how the dirty and changed bits flow into the content lambda and the caption. Those bits carry arithmetic, such as (dirty >> 6) & 14 for the content and (dirty >> 3) & 14 | 3072 for StyledText, and the comments explain it. A rewrite would put all of that at risk. Swapping field reads for getter calls keeps the same values, in the same order, with the same masks. ComposeUiNode.COMPANION.getClass() serves an unclear purpose. I'm leaving it as it is.

The inserting check appears twice in each block: once to choose between createNode and useNode, and once in the key-hash condition. Both must move to getInserting(), or the two decisions could read through different paths. The closing call must stay paired with startReusableNode. That is why it becomes endNode() and not endReplaceGroup(): the sibling files use endReplaceGroup() only to close startReplaceableGroup(-1866505203) and similar groups. The setter order also matters. The comment says the writes must come after the node is created or reused, and the emit order puts the image above the caption. Neither moves.

Beyond this file, I still need to search the project for leftover .inserting reads, end(true) and end(false) calls, and direct reads of the ComposeUiNode companion fields. I'll convert them the same way, using endNode or endReplaceGroup according to what each call closes. The LabeledPainterRecompose restart scope at the end of the second composable keeps its arguments.

A test should compose each empty state once and then force a recomposition. On the first pass exactly one layout node should be created, and on the second it should be reused. The content should sit above the caption, centered both ways. The composer should finish with no group-imbalance error. That last check is the one that catches a mismatched end call. The key-hash setter should run on insert and not again when the remembered hash matches.